Two problems with the Robolectric test application. First, every test that opens the home page leaves some deferred start work behind, including a reward request, and its closing does not stop it. It can fire during a later test that has pointed the server hosts somewhere else, which makes that test flaky. That work should finish inside the test that caused it. Second, the start command that boots the app for a user wipes the services and notifications the app's start asked for. This cleanup is right for tests but wrong when a user runs the app.

Right now the test application's onCreate runs super.onCreate and then always clears what the one-time start produced. It calls clearStartedServices on the shadow application, cancels every notification and resets ShadowToast. After that it initialises Fresco, sets the server environment and snapshots or restores the login SDK registration. Nothing in the class follows the activities that open during a test, and nothing runs after a test ends.

The leak comes from HomeActivity. Part of its start is put off by about 500 ms on an io timer, and the reward request is in that part. Closing the activity does not cancel the timer. The timer counts real time, not Robolectric's paused device clock, so it can fire at any point in a later test. If that later test has repointed the hosts, the late request lands on its hosts and disturbs it. I would rather not change HomeActivity or its timer to fit the tests. The better approach is for the test application to let the deferred work finish before its own test ends.

Robolectric offers a hook for this: an application that implements TestLifecycleApplication gets beforeTest, prepareTest and afterTest. I plan to register ActivityLifecycleCallbacks in onCreate and record the moment a HomeActivity is created. That moment has to be real time, which is why I use Instant.now() and not SystemClock or System.currentTimeMillis, because those stand still between looper steps. In afterTest I sleep until the created time plus the 500 ms delay plus a 200 ms margin has passed, then idle the main looper so anything the timer posted back gets run. I could have tried advancing the shadow clock, but that would not move a real io timer, so the real wait is the only honest choice. beforeTest and prepareTest stay empty.

There are a few edge cases. If no home page opened, the recorded time stays 0 and afterTest returns right away, so other tests pay nothing. If the home page opened long enough ago, the computed wait is zero or negative and the sleep is skipped, though the looper is still idled. If the home page is created more than once, only the last creation counts, and that is the one whose timer ends latest. An interrupted sleep puts the interrupt flag back and still idles. The field belongs to the instance, and each test gets a fresh application object, so one test's value should not carry into the next. I will keep the delay as a named constant next to a note saying it mirrors HomeActivity's delay, because the two have to stay in step.

For the start command, I will add a public system property name to the application class. onCreate will skip the services, notifications and toast cleanup when Boolean.getBoolean finds that property set. AppRunner has to set the property to "true" before it calls JUnitCore.runClasses(Boot.class), because Boot's app is the user's start and the runner goes on to run the services that start asks for. Tests never set the property, so they keep the cleanup they have today.

To test this, I want a test that opens HomeActivity while a fake server sits behind the hosts, then a second test that repoints the hosts. The check is that the reward request arrives only during the first test. A plain test that never opens the home page should finish without the extra wait. Last, running the start command should leave the app's started services in place, while an ordinary test's application should still begin with none.